The update-log screen has two private helpers whose names don't match what they do. One is called as if it set up a placeholder but only sets the title bar text. The other is called as if it registered receivers but actually fires the network request for the version's update log. Rename them so the code reads truthfully, with no change in behaviour.

Right now initAll calls initPlaceholder, which only sets titleBar's title to "新技能". onCreate calls registerReceivers, which registers no receivers. It adds a request through RequestManager to UpgradeApi.fetchVersionInfo and handles the LinkInfo response. Those names mislead anyone reading the class. Someone chasing a leak could go looking for a matching unregister call that doesn't exist. I'll rename them to initTitleBar and requestUpdateLog. I'm renaming rather than restructuring, for example by folding the request into initAll, because the current order matters. The comment in onCreate says initAll must run before the request because the handler dereferences the views found in findViews.

Both methods are private, so the only callers are initAll and onCreate in this class. The onCreate comment names the old method, so it needs updating to say requestUpdateLog. The call order and the method bodies stay the same. Since behaviour doesn't change, no new test is needed. A compile plus a quick check that the title still shows and the log text still fills in is enough.